The drop-select widgets take a select callback typed as `DialogListener` and call its `onSelect()`. That ties a plain no-argument callback to a dialog-specific interface. `DropSelectBasicNewUi` and `DropSelectBasic` should accept the project's generic `Action2` action callback. Callers can then pass one action without implementing a dialog listener, and the dropdowns stay consistent with the rest of the callback types.

Today `DropSelectBasicNewUi` stores `selectListener` as a nullable `DialogListener`. It calls `selectListener?.onSelect()` when the `e` view is clicked. `setOnSelectListener` accepts a `DialogListener`. The widget uses the callback as a bare "do something" hook and passes it no data. The dialog-flavoured interface is therefore the wrong abstraction. I swap the import, the field type and the setter parameter to `Action2`, and the click handler calls `perform()`. An alternative is adding a second overload that keeps `DialogListener`. I would rather not keep two paths to the same hook.

`DropSelectBasic` makes the same `onSelect()` call, so it changes to `perform()` as well. Its field and setter types also need to move to `Action2`. Every call site of `setOnSelectListener` on either widget probably passes a `DialogListener` today. Each one needs a look and needs updating to supply an `Action2`, or it will not compile. A test should pin down that clicking `e` invokes the registered action exactly once. It should also check that nothing happens when no listener is set, since the call goes through a null-safe `?.`.